The account overview action classes, such as the downgrade-cancel confirmation, can't be passed straight to a coroutine launch as its block, and launch sites that construct them with an extra continuation argument don't compile. Each action should be usable directly as a suspending block that receives a CoroutineScope and behaves exactly like calling it today.

Right now ConfirmDowngradeCancelAction only offers a no-argument suspend operator invoke. That invoke sets viewModel.mutableErrors to true for the whole request and resets it to false in a finally block. Nothing lets the class stand in for a block of type suspend (CoroutineScope) -> Unit, and the launch sites construct it with a trailing continuation argument that has nowhere to go. I will make the class implement that function type and add an override of invoke(scope) that ignores the scope and delegates to the existing invoke. That keeps one code path, so the flag handling and error behaviour stay the same. Wrapping each call site in a lambda would also work, but the constructor mismatch would remain.

I will add a secondary constructor that takes a nullable Continuation<Unit> and drops it, marked to suppress the unused-parameter warning. The sibling actions (AccountOverviewActionHandler, ShareAccountInfoLambda, OnAssignCardClickedAction, CancelDowngradeDialog, OnCardAssignClickedAction and CancelAccountClosureAction) get the same treatment. A test should check that calling the action with a scope resets mutableErrors to false even when the cancel call throws.